Turning the auto-start and auto-stop switches (start when the device turns on, start when charging, stop when charging, start on Bluetooth) only registers or drops the matching broadcast receiver while the settings screen is the one listening for the change. That ties receiver state to one screen being alive. If the setting changes any other way, the receivers stay out of step with what the user chose. Each switch should register or drop its receiver at once, wherever the change comes from. The GPS receiver stays registered at all times.

Today the settings activity overrides update and reacts to four keys. For START_APP_WHEN_TURN_ON_DEVICE_KEY, START_APP_WHEN_CHARGING_KEY, STOP_APP_WHEN_CHARGING_KEY and START_APP_ON_BLUETOOTH_KEY, it reads the current value from Settings. It then calls the matching register or unregister method on the BroadcastService it gets from AntiRadarSystem. The reaction therefore only happens while the activity is an observer. That is the wrong owner. AntiRadarSystem already observes settings changes and already holds the broadcast service. Its update method has a switch over setting names, for example the "UserSpeedLimitSoundIndex" case that plays a test sound. That switch is the natural home for this logic.

I will add four cases to that switch, one per switch name. Each case calls a small helper that runs either the register or the unregister method reference, depending on the boolean. This avoids repeating the if/else four times. The "UserSpeedLimitSoundIndex" case is currently last and has no break, so it needs one now. Otherwise it would fall through into the new cases. The new cases use string literals, and these probably equal the values of the Settings key constants. I need to check that, or the cases will never match. In the activity I then delete the update override and its now-unused imports (BroadcastService, AntiRadarSystem, Observable). Whatever the base class does in update still runs, since the activity no longer overrides it.

I still need to check whether BroadcastService tolerates unregistering a receiver that was never registered, and registering one twice. These can happen if a switch value is written again unchanged. A test should change each of the four settings while no settings screen exists and check that the right receiver is registered or dropped. It should also check that changing the sound index plays the test sound and leaves every receiver as it was.